The selection set that describes a Pinot section (the common fields plus one fragment per concrete section type) is hard to work with. Its holder object is named after CPU frequency metrics, and its scalar fields point at type objects named after network dispatcher listeners or generic id types. None of that matches what the code selects, so readers cannot connect it to the schema, and cross-references between fragments are hard to follow. I want the section selections and the fragments they use to be named after their GraphQL types, exposing one consistent entry point, with fields typed by the standard GraphQL scalars.

Right now `CpuFrequencyMetricsCollectorInitializer` holds the compiled selection set for a section. Its public `sections` list selects `__typename`, `id`, `sectionId`, `version`, a `loggingData`-style sub-selection (`trackId`, `feature`), `displayString` and a treatment sub-selection. It then adds five `CompiledFragment`s keyed on `PinotZeroItemsSection`, `PinotSingleItemSection`, `PinotCarouselSection`, `PinotGallerySection` and `PinotListSection`. The type conditions and field names already follow the schema. The Kotlin identifiers around them do not. Strings are typed through `NetworkDispatcherNetworkDispatcherListener`, ids through `IdType` or `IdScalarType`, and the treatment fragments pull from `CpuMetrics.idFields`, `MultiHeadlineSectionTreatmentSelections.headerFields` and `CpuFrequencyMetrics.root`. It is unclear why these names were chosen. They mislead anyone reading the file.

The fix is a consistent naming scheme and not a behaviour change. Each selection holder is named after the GraphQL type or fragment it covers, with a `Selections` suffix. Each exposes its top-level list as `__root`. This file becomes `PinotSectionDataSelections` with `sections` renamed to `__root`. I also considered keeping the varied member names (`root`, `idFields`, `headerFields`, `sections`) and renaming only the objects. That would leave every caller guessing which member to use. A single `__root` makes each fragment reference read the same way, so I'm standardising on it.

For scalars, string fields (`__typename`, `version`, `displayString`, `feature`) move to `GraphQLString.type`, and id fields (`id`, `sectionId`, `trackId`) move to `GraphQLID.type`. The neighbouring standard-treatment selections already import `GraphQLID`, so this lines the section file up with them. Nullability must stay exactly as it is. `__typename`, `id` and `sectionId` keep `notNull()`. `version`, `displayString`, `trackId` and `feature` stay nullable. The `typeCondition` and `possibleTypes` strings are untouched, so the runtime field set does not change.

This is not a local edit, because the referenced objects are renamed alongside it. `CpuMetrics.idFields` becomes `PinotStandardSectionTreatmentSelections.__root`. `MultiHeadlineSectionTreatmentSelections.headerFields` becomes `PinotMultiHeadlineSectionTreatmentSelections.__root`. `CpuFrequencyMetrics.root` becomes `PinotBillboardSectionTreatmentSelections.__root`. The five section fragments point at `PinotZeroItemsSectionSelections`, `PinotSingleItemSectionSelections`, `PinotCarouselSectionSelections`, `PinotGallerySectionSelections` and `PinotListSectionSelections`. The billboard, gallery and list holders sit in the `data.fragment.selections` package and need explicit imports. The others probably resolve in the current package, but I still need to check that each one compiles. Other holders such as the hawkins button and box-shot entity selections are renamed the same way. Every caller of the old `sections` member, and of the other renamed members, has to be updated too.

The edge cases are mostly about keeping meaning intact. A section type missing from the five fragments must still get the common fields and nothing else, as the doc comment says. That holds only if the fragment list keeps its current shape. The treatment selection must still start with a non-null `__typename`, so fragment matching keeps working. I must not swap a `GraphQLID` for a `GraphQLString` by accident. Doing so would change how ids are parsed or adapted.

A test should compare the compiled selection tree from `PinotSectionDataSelections.__root` with the expected structure. It should check field names, non-null wrappers, scalar type names, fragment type conditions and possible types, and the nested treatment and logging selections. Ideally it also parses a sample section response through the query that uses this fragment. That confirms common fields, per-type fields and a section type outside the five fragments all behave as they did before.